The text label content lambda in app.render still relies on the Compose and Kotlin function types: a generic two-argument function, Modifier and Composer. The other content holders in the package, and the widgets it calls, work with the project's own composable-function interface, modifier and composer types. As things stand this class does not fit the places that expect such a lambda, and its invoke entry point is probably never reached. It should match the other content lambdas so that UpperLabel and artistText render through it, with the constructor-chosen kind behaving as it does today.

TextLabelContent has two constructors. The parameter order decides the kind: kind 1 for (content, width, label), which routes to ArtistUi.artistText, and kind 0 for (label, width, content), which routes to Widgets.UpperLabel. Its invoke casts the first argument to Composer, reads the second as a Number and then discards it, and calls the target with the stored flags, with bit 0 forced on through Q.d_2.d0, before returning M6.C_2.a. The logic is sound. The types are the problem. It implements Function2, stores a Modifier and casts to Composer, while sibling holders like ItemContent, SheetRowContent and ContentInvoker are moving to b7.n_2 with an m method, c0.q_2 for modifiers and Q.q_2 for the composer. Callers that hold a b7.n_2 and call m cannot use this class.

I am replacing types only. The class will implement b7.n_2, the $content field and both constructors will take c0.q_2, invoke becomes m, and both branches cast to Q.q_2. A bridging adapter would keep two parallel function types alive, and the siblings already show the pattern to follow. Kind selection, the `$$changed | 1` flags, ignoring changedArg, and the M6.C_2.a return all stay as they are. The unused imports go away.

Still to check: whether Widgets.UpperLabel and ArtistUi.artistText now accept Q.q_2 and c0.q_2, and whether every construction site passes a c0.q_2. A test should build each constructor variant, call m with a composer and an arbitrary int, and confirm that the right target is called with the label, the width, the content and the changed value with bit 0 set, whatever the second argument was.